The Tumblr plugin screen misbehaves in several ways. Loading the photo list still makes network requests on the main thread, which can freeze the UI or crash on Android. Download progress can show nonsense percentages when a server sends no size or the size probe fails. Cancelling a download gets reported as a failure. Error text is lost when an exception has no message. A missing token still goes on to try loading. Streams and old connections are left open. I want loading and downloading to behave predictably and report errors clearly.

The load task fetches `user` in the background, but `LoadHandler` then calls `blog.posts()` for each blog while building `photoItems`. That call is a network request, and it runs on the UI thread. The fix is to fetch every blog's posts in `doInBackground`, right after `client.user()`, and keep them in a map keyed by blog name. The handler then only reads from that map. I could move the whole list-building into the background task instead. But `photoItems` is rebuilt in the handler, and the comments there assume UI-thread work. Caching the posts keeps the change small. A test should install a `ProxySelector` that records any URI requested while on the main looper, and assert that list is empty after `launchAndLoad`. It should also check that the photo names of every blog still appear in order.

In the same task, a null token calls `loadFailed` but then carries on: it builds a `JumblrClient` with null credentials and probably reports a second failure. It should return right after `loadFailed`. The catch block passes `e.getMessage()` to `Log.e` and `loadFailed`. Android's `Log` rejects a null message, so an exception without one would throw a new exception inside the background task's catch block. I'll fall back to `e.toString()` when the message is null.

For downloads, `onProgressUpdate` divides by the field `lenghtOfFile`. That field is written by the background loop for each file, so the UI thread can read a value that belongs to a different file. If the probe throws, the field keeps the previous file's length. When it is 0 or -1, the ratio is infinite or negative. I'll pass the length as a second progress value, so each update carries the size it was computed against. The probe failure will set the length to -1. Any size that is not positive will show 0% rather than a bogus number.

Cancelling today shuts down the connection manager but stays in the read loop. The next read probably throws an `IOException`, which sets `errMsg` and makes the cancel look like a download failure. Returning false right after the shutdown ends the task quietly. That return skips the `fos.close()` and `is.close()` at the end of the loop body, and so does any exception thrown mid-copy. Both streams need to be declared outside the try and closed in a finally. A second close after a normal finish is harmless. The catches store `e.getMessage()`, which can be null. That probably defeats the check that treats a non-empty `errMsg` as failure, and that check still needs a look. Using `toString()` always yields text that includes the exception type.

Each run builds a new `SingleClientConnManager` and drops the old `DefaultHttpClient` without shutting it down, so its connection lingers. Shutting down the previous manager before replacing it closes that connection. This is safe only if no earlier task is still using the old client. Because a new run replaces the client, that is probably the case, but the order in which tasks start still needs a look.

Besides the main-thread test, useful checks are: progress shows 0 when the content length is -1, a cancelled download is not reported as failed, and a null token stops loading after a single failure.